Several local variables in ChatView have names that are misleading or meaningless, which makes the code harder to read and review. The insert-argument arrays passed to the delete and update calls are named insertArgs. The image query projection is called strings. The upload parameter map is params1, and the display rect is outRect1. A reader has to trace each use to learn what the variable holds, and the insertArgs name suggests the wrong database operation. Rename these so each name says what it holds or what it is for. Behaviour must stay exactly the same.

Today ChatView works, but several of its local names mislead or say nothing. In the result handler, for resultCode 101, the array passed to SQLFunction.deleteChat is named insertArgs. In onUploadDone the array passed to SQLFunction.update also carries that name. Both arrays are built from message fields and handed straight on, so the name is just wrong about the operation. Anyone skimming for inserts finds two places that insert nothing.

The other names are vague rather than wrong. The image picker result builds a one-element array holding MediaStore.Images.Media.DATA, calls it strings, passes it as the projection argument to the content resolver query, and reads the column index from its first element. The upload task builds a HashMap of accessToken, contentId, msgType, timestamp and sign, calls it params1, and passes it to UploadUtil.uploadFile. The layout code fills a Rect called outRect1 from the default display and subtracts 480 from its bottom to get mListViewHeight. The numeric suffixes probably date from clashes with other locals, such as the params LayoutParams just above the rect.

The fix is a plain rename in each scope: deleteArgs, updateArgs, projection, uploadParams and outRect. I am not extracting helpers or changing the arrays into named SQL objects. That would touch SQLFunction's signatures and widen a change that should be behaviour-neutral. I'm also leaving the hard-coded 480 offset and the SDK version check around getRectSize alone, since neither is a naming issue.

For edge cases, I need to check each new name against the scope it lands in. outRect must not clash with params or anything else in that method. uploadParams must not shadow a field or another local in the upload task; the name params is clearly taken nearby, which is why I avoid it. projection, declared in the outer try block just before the try-with-resources, only needs to be unique in that block. deleteArgs and updateArgs sit in separate methods. Every use of each variable gets renamed with it, including projection[0] in getColumnIndex and the uploadFile argument, or the code won't compile.

The same cleanup is happening in other classes alongside this. YouFeiWebViewActivity's getmUrl becomes getWebUrl. The InitIFlashCallback field finalServerUrls becomes serverUrls. NewContactView's arrayFruit becomes problemTypes, along with the comment that names it. SocketManager's onClose parameters get real names, and its status-posting enterChat overload is renamed so it no longer looks like it sends anything. Those are private or local, so no callers outside each class should need updating. I should still grep the project for the old private method names to be sure.

Since nothing observable changes, a test should confirm that behaviour is unchanged rather than check the new names. The build must compile. Existing paths should still act the same: picking an image resolves the same file path from the DATA column, an upload sends the same five form fields, and resultCode 101 still deletes the chat by message id. A successful upload should still update contentId, flag and the uploaded marker for the message id, in that argument order.